The provider classes in the app.di package depend on the unclear types c_2 and f_2 from the zc package. Their purpose is hard to read, and they don't match the dependency-injection framework these classes are meant to work with. Each provider should instead declare itself as a standard Dagger factory and use Dagger's own null check on the value the module returns. Behaviour should stay the same, and the code should become readable and consistent with Dagger.

GsonConverterFactoryProvider implements c_2<GsonConverterFactory>. Its static provideGsonConverterFactory passes NetworkModule2's result through f_2.e. The names don't say what either thing is. The usage suggests c_2 plays the role of a generic factory interface and f_2.e is a null guard on the value a provides method returns, which matches Dagger's Factory and Preconditions.checkNotNullFromProvides. I'm making the same swap across every provider in app.di, including ProvideGson, ProvideApiConfig and the ApiModule-backed factories, so none of them depend on zc anymore. Replacing only this class would leave the package split between the two styles.

I'll keep the static method's signature and its NetworkModule2 argument unchanged, so callers shouldn't notice. I still need to check that f_2.e really throws on null the way checkNotNullFromProvides does, that c_2 declares nothing beyond a get-style method these classes rely on, and that nothing else imports zc. A test should confirm that a null from provideGsonConverterFactory throws, and that a non-null instance comes back unchanged.